Several screens, including the product description screen, reach the status-bar helper, the pull-to-refresh layout and the newbie-guide overlay through unclear short names such as `h_2.a(...)`, `refreshLayout.g(true)`, `refreshLayout.c(false)` and `d.c.a.a.e.a_2.j()`. These names do not match the public API of the libraries the project depends on. As a result, the code is very hard to read and review, and it probably does not build against the published library artifacts. Each screen should call these libraries through their documented API. Every screen must behave exactly as it does now.

The product description screen does four jobs through library calls. First, it makes the status bar translucent with dark content and pads the title bar by the status-bar height. Second, it gives two nested RecyclerViews layout managers that refuse vertical scrolling. Third, it sets up a SmartRefreshLayout that is refresh-only, has a classic header that shows the last refresh time, and auto-refreshes on open. Fourth, after a 1000 ms delay, it shows a one-off guide over `guideImage`. Every one of these goes through a short name like `h_2`, `g_2`, `f_2` or `d.p.a.b.c.a_2`, whose meaning is unclear at the call site. The work is to turn each one back into the library's own type and method while keeping behaviour the same.

I map each call by its role. The refresh listener's `b(f_2)` becomes `OnRefreshListener.onRefresh(RefreshLayout)`. `g(true)` and `e(false)` become `setEnableRefresh` and `setEnableLoadMore`. The no-argument `a()` becomes `autoRefresh()`, and `c(bool)` becomes `finishRefresh(bool)`. The header type becomes `ClassicsHeader`, with `setEnableLastTime(true)`.

For the status bar, `h_2` is overloaded, so I have to read each call carefully. `a(Context)` returns the status-bar height, which maps to `QMUIStatusBarHelper.getStatusbarHeight`. `c(Activity)` is `translucent`. On this screen, `b(Activity)` means dark mode. The list screen instead calls `a(Activity)`, and there it means light mode. If I swap these, the status-bar icon colour changes silently, so I map them one call at a time rather than with a blanket rename.

The layout-manager overrides need the most care. Each anonymous subclass overrides `b()` to return false. Against the real RecyclerView API, that method must be `canScrollVertically()`. If it is not, `@Override` fails to compile, or scrolling stays enabled and the outer page fights the inner lists. The same fix applies to the grid managers in PolicyExplainActivity and HomeFragment.

The guide maps onto the NewbieGuide API:
- `HighlightOptions.Builder` with `setOnClickListener` and `build()`
- `GuidePage.newInstance()` with `addHighLightWithOptions` and `setLayoutRes`
- `NewbieGuide.with(...)` returning a `Builder` with `setLabel("product_guide")`, `alwaysShow(true)`, `addGuidePage` and `show()`
- the listener's two callbacks become `onShowed` and `onRemoved`

Both callbacks still write false under "product_guide", which is the key loadDetails checks before calling showGuide. The click handler still reads the first policy entry. I am keeping that as is, so policyList still needs at least one item when the guide is tapped.

The refresh chain stays as it is. loadPolicy runs first and calls loadDetails only on a 200 code. Every failure path ends the refresh with false, and detail success ends it with true.

The same rewrite is needed in the other screens that use these helpers. BuyMachineActivity also needs `QMUIDisplayHelper.dpToPx` for its toast offset. HomeFragment and PolicyExplainActivity currently go through local StatusBarUtils and DensityUtils wrappers, and those calls should move to the QMUI helpers too. HomeFragment also looks up its scrollView through another library's R class, and that id should move to the app's own R. The library dependencies themselves probably need checking in the build files.

Tests should pin down several things:
- the title padding equals the reported status-bar height
- both inner layout managers return false from canScrollVertically
- opening the screen starts a refresh
- a policy response without a 200 code finishes the refresh unsuccessfully and never requests details
- after the guide is shown or dismissed, the "product_guide" preference reads false
- tapping the highlight starts PolicyExplainActivity